After logging out and logging in as another user, the app can still show the previous user's phone, nick name or user name. Logging out should forget all cached user details, and changing the sex should take effect at once, not return an old value.

Today UserPreferences.clearAll empties the preferences file but resets only cachedUserId, cachedSex and cachedLoginPhone. cachedPhone, cachedNickName and cachedUserName are loaded once and never refreshed. So after sign-out, the next user sees the old user's phone, for example on the Me tab, which reads getCachedPhone. setSex writes the file but leaves cachedSex as it was. The test base works around this by reflectively nulling the three fields before each test. That hides the bug rather than showing it.

I'll make clearAll null those three caches as well, and make setSex update cachedSex. Then the reflection in clearAppStatics can go, since clearAll alone gives a clean start. A test that clears and then expects a phone must now set it explicitly, as sign-up would. The ToolsTest movie-ticket case needs that. A test should log in, log out from settings, log in as a second user, and assert getCachedPhone returns the second user's phone.